The billing setup callback is written against unclear internal library classes and members instead of the public Play Billing listener API. It breaks as soon as the repository uses the public billing client, and it is hard to read. It should implement the standard setup listener, keep today's behaviour (report success only for response code 0, then clear the connecting flag), and compile against the public library.

Right now the listener implements `com.android.billingclient.api.e_2`. Its single method `a` takes a `k_2`, reads the raw field `billingResult.a` to decide success, and clears `connectingState` through a method called `i`. That method is really the flow's compare-and-set. Meanwhile `SubscriptionRepository` is moving to `BillingClient` and `PurchasesUpdatedListener`, so the listener it passes in has to be a real `BillingClientStateListener`, or the connect call probably won't compile. I'll rename the method to `onBillingSetupFinished(BillingResult)`, read the code through `getResponseCode()`, and call `compareAndSet` on the `MutableStateFlow` by its proper name. The logic itself doesn't change. The continuation is resumed only while `isActive()` is true, and the retry loop runs until the flag holds false.

The public interface also requires `onBillingServiceDisconnected`. The current type has no such method, so I add it with an empty body. That keeps behaviour the same instead of inventing reconnect logic here. Whether a disconnect should also clear the connecting flag still needs a look against how the repository reconnects. A test should check four things: response code 0 resumes the waiter with true, any other code resumes it with false, an already-cancelled waiter is left alone, and `connectingState` ends false in every case.